When the activity detail screen is recreated, for example after a rotation, its image pager comes back without its pictures. The image pages forget which URL and scale type they were given. After recreation they should show the same images as before, so a student rotating the phone still sees the activity's photos.

ImageFragment keeps imageUrl and scaleType in plain mutable properties. ImageFragmentAdapter assigns them right after calling ImageFragment() for each URL. When the system recreates the activity, the FragmentManager restores these fragments by itself through the no-arg constructor. The adapter's assignments never run on those instances, so both values come back null and the page is blank. The fix is to carry the values in the fragment's arguments Bundle, which the framework saves and hands back to the restored instance. I'll make imageUrl and scaleType read-only getters over arguments, using getString for the URL and getSerializable for the ScaleType enum. The keys live in a companion object so the adapter can use them.

The adapter then builds a Bundle with putString and putSerializable instead of setting the fields. Any other place that sets these properties would stop compiling, which usefully flags it. Missing arguments still yield null, as before. The test should open the volcano activity's detail screen and collect imageUrl from its ImageFragments. It should call recreate, then assert the same two URLs are still there in the same order.